The camera preview and other screens look up resources through a separate set of hand-kept id holder classes (ViewIds, StringIds, LayoutIds, and so on). These can drift from the generated resource ids. All resource lookups should use the app's own generated R class, so there is a single source of truth for ids.

In CameraPreview, the overlay is attached by finding the parent RelativeLayout via ViewIds.cameraPreview, imported from the res package. It then adds the overlay at index 1, so it draws above the parent's first child. That id is duplicated outside the build's generated resources, and if it ever differs from the id in the layout, findViewById returns null and the addView call on it throws a NullPointerException. I'll import com.evvonix.scanwritr.R and look up R.id.cameraPreview instead. The overlay insertion and the rest of the configuration logic stay as they are.

The same swap is needed everywhere these holder classes are used: the crop activity, both OAuth activities, the description list adapter, and probably more. Only then can the res holder classes be dropped. I also need to check that each referenced name, such as cameraPreview, actually exists in R. A test should open the camera screen and confirm the overlay is added without a null or cast error.